Several Robolectric tests build the same fixtures by hand: a customer named "Rahim Mia" with number 01711000001, and a due sale of 500 with 200 paid. Each test repeats a long run of setters, so the copies can drift apart and the setup hides what each test is about. I want one shared way to build these fixtures, used by every test.

Right now HistoryAndPictureSyncTest builds its Customer by calling setName and setContactNumber, then sets address and note to empty strings, then calls setRetailerId. It builds its sale Transaction with retailer id, contact number, total 500, paid 200, due 300, status "due", images "[]" and the current time as sell date. V1TransactionScreensTest, PayDueTest, DataSyncTest, DueSmsTest and ReceiptPictureTest repeat almost the same lines. TransactionListTest already has a private sale(retailerId, total, paid, status) helper that works out due as total minus paid. I want to turn that idea into static customer(retailerId, name, phone) and sale(retailerId, phone, total, paid, status) builders on LedgerBookTest, and have every test call them.

Some tests need extra fields. This one still sets an empty address and note, and PayDueTest still sets a deadline on the returned Transaction, so the builders return mutable objects and each caller adds what it needs. Imports of Customer and Transaction that are no longer used should be dropped. Values such as due 300 have to stay the same, so the existing assertions, like synced.getTransactionId() > 0, should still pass without any edits.